When I queue two downloads and cancel the first, the first ends cancelled as it should, but the second never downloads. A cancel should stop only the download it names, and every other queued download should still finish.

Today onStartCommand takes a cancel on the main thread, records its time in cancelTimes keyed by the URI, then calls stopSelf(startId) and returns START_NOT_STICKY without passing the intent on. The cancel usually carries the newest startId, so that stopSelf matches the latest start and stops the service. IntentService then tears down its worker while earlier download starts are still waiting, and those downloads are lost. The cancel is not meant to skip the queue for good. It only needs to reach the running download early.

So I keep the early recording in cancelTimes and drop the early stop. The cancel then goes through super.onStartCommand and is queued like any request. IntentService stops itself with each startId in order. I still need to check that onHandleIntent does nothing with a cancel intent. A test should give one downloader a download, a second download and a cancel before its worker runs. It should assert the service has not stopped itself, then check that the first ends CANCELLED with no file and the second is downloaded.